Two shared helpers have names ending in a stray "1": the remote-config fetch in EDMethod and the ad-image check in ADFilterTool. No other variant exists to tell them apart, so the suffix only confuses readers. Give them plain names, and keep every caller and test working.

EDMethod.getBlogNetDate1 does an HTTP GET and returns the first group of the regex, or null when nothing matches. ADFilterTool.hasAdtih1 returns true for .png, .jpg or .gif URLs that contain one of the TIH_IMAGES words. Neither has a sibling without the suffix, so the "1" means nothing. I rename them to getBlogNetDate and hasAdtih. I prefer a plain rename over adding new names and keeping the old ones as deprecated forwards: these are internal static helpers, and two names for one thing is the confusion I am trying to remove. Behaviour does not change, only the names.

Every call site has to change at the same time or the build breaks. In this fragment those are the config fetch in the worker thread and the request interception that swaps in the ADFilterTool.murl asset. ESubFragment, HKRQTJFragment and HFirsthActivity need the same edits. So do the ADFilterTool class comment and TabHostTest. I will search the rest of the project for leftover uses of the old names. The existing test should keep its cases: a banner .gif matches, while a .js URL with the same word does not.